The methods on TLActivityBase that report whether a fragment is current or pending, send the user to the login screen, and return the side menu and side notifications need to go by new names: determineActionBarContainerView, findOverflowButtonView, uninstallActionBarFixture and installActionBarFixture, in that order. Every caller and override across the app must use the new names. Behaviour must not change at all: the same navigation, login redirect and drawer handling.

Today hasCurrentFragment returns true when the navigator has a current fragment or is busy or queued. showLogin logs and either goes to FirstTimeUserFragment or takes the other path. getSideMenu and getSideNotifications return null in the base class, and onLeftDrawerOpened and onRightDrawerOpened call onShow on whatever they return when it is not null. I am renaming only and leaving each body as it is, apart from the debug tag in showLogin, which should print the new method name.

The new names do not describe what the methods do, so the doc comments matter more now. I keep them and leave the behaviour alone. The override and call sites all have to move together: MainActivity's overrides, the signup path that calls refreshMenu, the resume-time fallback, the account-change listener, the navigator listener, and the onNavigatorReady checks in the viewer and AddToChannel activities. ActivityDelegate implements TitleBarController.TitleBarHost, whose own getSideMenu and getSideNotifications keep their names, so only the delegation inside them changes. The @Override annotations make a missed rename fail to compile. A subclass without @Override, if any exists, would quietly stop overriding and start returning null, so the further files still need a look. Tests should pin down that the drawers still call onShow, that the unlogged-in activation still redirects to login and returns false, and that the no-fragment fallbacks still fire.